The activities are out of step with their shared base activity. Some override the title-margin hook as a function returning a nullable list, one overrides it as a property, and all call explicit getters for the network subscriber and progress bar. I want one consistent, compiling, idiomatic form across the activities, with no change in behaviour.

In CircleMainActivity, getViews2addMargin returns List<View>? even though it always returns listOf(mViewBinding.llTitle). qrScanTask also calls getNetSubscriber()?.qrScan and getProgressBar()?.show() / dismiss(). GoodsListActivity does the same job by overriding a val views2addMargin of type List<View?>. A single base declaration cannot match both forms, so the base class and its subclasses have drifted apart. The base class probably exposes plain getter methods, and Kotlin lets those be read as properties. I'll settle on overriding getViews2addMargin() as a function that returns a non-null List<View>. The list always holds the title bar, so nullability adds nothing. I'll read netSubscriber and progressBar through property syntax.

Both are still nullable, so the safe calls stay. The progress bar must still show in onStart and dismiss in onFinish, and onFail keeps only the base handling. The other activities need the same treatment. GoodsOwnActivity, StoreHomeActivity and GoodsListActivity need it, including switching Java-style setters such as the tab setters and setType to property assignment. The rest of the project still needs a look for leftovers. A check should pin down that everything compiles, that the title bar still gets its margin, and that a QR scan shows and then dismisses the progress bar.